The magnet pulls items a player has just thrown straight back to that player, so tossing an item on purpose with the magnet on fails. The magnet should leave freshly thrown items where they land. Existing behaviour for other nearby items, far items, and items flagged PreventRemoteMovement must stay the same.

In the magnet test, the magnet attracts a nearby dirt item once MAGNET_ENABLED is set, moving it from x 5 to the player at x 0. It ignores one item out of range and one whose persistent data carries PreventRemoteMovement. A stack the player drops with player.drop is probably just another ItemEntity in range, so it gets collected at once. My guess is the magnet logic skips only the PreventRemoteMovement flag and never looks at the pickup delay a throw sets. The fix is probably to also skip items that still have a pickup delay. Tagging thrown items with the flag would also work, but it would mean changing the drop path, and vanilla already tracks the delay.

The test should drop a stack through player.drop, which sets that delay, and move it to x 2, inside the pull radius. After the magnet ticks, its x should still be 2. The assertions on the near, far and held items stay as they are, so the flag check and the range limit are still pinned. I still need to check whether the painting table test's removed setCarried line is tied to this, because it also touches the player's inventory.